The collect and upvote actions in the resource helper no longer line up with the data service's current interface. The service's request methods were renamed, and the helper still calls the old names, so the module probably fails to build. The four actions (OP0B013, OP0B016, OP0B014, OP0B017) need to reach the same endpoints as before under the service's current names, with their callback behaviour kept as it is.

Today the helper branches on operateType. OP0B013 calls dataService.collectResource and OP0B016 calls collectPost. OP0B014 calls upvoteResource and OP0B017 calls upvotePost. Any other type sends nothing. Each call passes requestParams and an anonymous CallBack<BaseResponse>, and onSuccess forwards the response message together with operateType to callback.showMessage. The service side has probably been renamed along with the other request models in this sweep: BrowseModel's log methods and ScheduleApi becoming RewindRepository. I only need to point each branch at the new method: submitAuthInfo, submitProfile, updateCustomerSettingsAlt and updateCustomerProfile. The new names do not obviously describe collect or upvote actions, and why they were chosen is unclear. So before I rely on them I want to confirm that each one maps to the endpoint its old counterpart hit.

I am not touching the branching, the parameters or the callback bodies, so the operateType tag handed back to the caller stays the same. The comment above the upvote branch still names upvoteResource and upvotePost, so it needs a look to keep it accurate. Any other callers of the old service names also need checking. A test should check that each of the four operateType values triggers exactly one request to the right endpoint. It should also check that showMessage receives the server's message with the matching operateType, and that an unknown operateType sends no request.